The call test base can only start video calls: its dial helper always opens the call screen with type 2. Voice calls, type 1, cannot be tested through it. Tests need a way to dial a voice call with the same login, permission and camera setup, so they can check voice-call behaviour such as the minimize prompt.

Today dial() installs the test clock as the computation scheduler and logs Alice in. It grants RECORD_AUDIO and CAMERA, marks the camera feature present and saves the camera setting as on. It then calls VideoChatManager.startCallWithText with a fixed type of 2 to Mia (20002) from ChatScene.V_DETAIL, and asserts that VideoChatActivity opened. A voice-call test needs all of that except the fixed type. Copying the setup into each such test would duplicate it and let it drift. So I am overloading dial with an int videoType that goes straight into startCallWithText, and keeping the no-argument dial() as a call to dial(2), so existing tests behave exactly as before.

I am assuming a voice call also opens VideoChatActivity, since the assertion stays the same for both types. That needs a check. A new test in the in-call suite should dial(1) and answer. Tapping ivMini without the overlay permission should show a dialog with str_videochat_mini_tip. The test then hangs up so the next test starts clean.